In the order list, a row whose order state is not one of the four recognised states keeps the status text and buttons from whatever order that recycled row showed before. Such rows should show no status text and no action buttons, so stale labels and actions never appear.

Right now getView in OrderLAdapter reads getOrderStateType() and walks an if/else-if chain over the four known states, "WAIT" through "VERIFICATION_DONE". Each branch sets tv_type and the visibility of both btn_left and btn_right, because list rows are recycled. Nothing handles a state outside those four. The row then keeps the text and buttons from the last order bound to it. The comment even says so outright. That is the bug: an unexpected state can show a wrong label and a live action button.

The fix is a final else that clears tv_type to an empty string and sets both buttons to GONE, so every state resets the whole view. I'd also rewrite the comment to say what happens now. I'm not trying to map unknown states to a guessed label, because hiding the actions is the cautious choice. A null state would still throw in state.equals, and that stays as it is here. A test should bind a row to a known state, rebind it to an unknown one, and check that the text is empty and both buttons are gone.